The profile confirmation screen throws away user data and choices in several ways. Any save error closes the screen, even a non-login one, and the user cannot retry. The offers opt-in always shows as on, whatever the user chose before. The detected location overwrites a home the user already set, on every resume. Empty stored names or email wipe values already on screen. A two-letter airline entry is not upper-cased. The "Finding location" dialog can stack up or outlive the screen. The screen should respect existing values and allow a retry after ordinary errors.

Right now both update handlers, mUpdateHandler and the second one built the same way, end every failure path with finish(). Login failures, the arg2 values 102 and 305, already send the user off to Login, so finishing there makes sense. For any other error, though, the user sees the error dialog and then loses the screen. On top of that, saveProfileChanges uses mSaved as a one-shot guard that is never cleared, so even a screen that stayed open would ignore a second tap. I'll finish only for 102 and 305. Otherwise I'll reset mSaved to false so the guard lets the next save through. That is better than dropping the guard, which still has to block double submits while a request is in flight.

The loading code assigns mFirstEdited, mLastEdited and mEmailReceived straight from the preferences. An empty stored value therefore blanks a name or email the screen already holds, probably from saved state or from what the caller passed in. I'll only take a preference value when it is non-null and non-empty. mHomeEdited, mAllowOffersEdited and the alternates stay direct assignments. The location thread is the part that hurts home. It sets mHomeEdited to the detected default on every resume, after loadView has already shown the restored value. So I'll make it fill mHomeEdited only when it is null or empty, and update the onResume comment to match. The write still happens off the UI thread and is read only after mLoadViewHandler handles the message, so the ordering argument holds.

loadView forces the opt-in toggle checked and sets mAllowOffersEdited to true, which discards what was loaded or restored. The view should just reflect the field, so I'll set the toggle's checked state from mAllowOffersEdited and stop writing the field there. A user who opted out will then see that, and saving will no longer silently opt them back in.

The airline field keeps the first two characters, upper-cased, only when the text is 3 or more characters long. So "ua" is sent as typed in lower case while "ua - United" becomes "UA". Lowering the bound to 2 makes a plain two-letter code upper-cased as well. A single character or an empty string is still sent as typed. I'll leave that alone, since there is no valid two-letter code to extract from it.

initProgressLocation calls ProgressDialog.show each time. Since getLocation runs on every resume, a dialog that is still up can be replaced without being dismissed. onDestroy also does nothing with it, which risks a leaked window. I'll dismiss any existing dialog before showing a new one. In onDestroy I'll dismiss it and null the field before calling super. Whatever code dismisses the dialog when location finishes probably needs a check that it copes with the field being null after destroy.

Tests should cover these cases. An update error with an arg2 other than 102 or 305 leaves the activity open, and a second save actually submits. Codes 102 and 305 still finish. A stored opt-out shows the toggle unchecked, and it survives a save. A saved home survives a resume while location detection runs, and an empty home still gets the detected value. Empty stored first, last or email do not clear existing values. "ua" becomes "UA", while "u" is sent as "u". Repeated resumes leave at most one location dialog, and none remains after destroy.